Several photo-picking fragments, including ShopSetShopFragment, each carry the same temporary camera URI field, plus onCreate/onSaveInstanceState code that saves and restores it under per-fragment keys. This copied state handling clutters every screen. It should go, and taking or picking photos must keep working, including after the activity is recreated.

Today each of these fragments declares a private tempUri and a STATE_TEMP_URI key. onCreate reads tempUri back from the saved bundle, and onSaveInstanceState writes it out only when it is non-null. ShopBuLiaoPicEditFragment differs slightly: it uses an inline key and writes the value even when it is null. If nothing else in a fragment assigns tempUri, the field is always null and this whole round trip does nothing. I want to confirm that per fragment before deleting the field, because any leftover reference would break the build. I'll also check whether the Uri and Bundle imports are still used elsewhere.

I could lift the save/restore into BaseFragment instead, but that only keeps alive state that nobody reads, so deleting it is cleaner. The real question is whether the camera output location survives recreation some other way. It is probably handled by PhotoUtil, but that needs a look. A test should rotate the device, or kill the process, while the camera or crop screen is open, then check that the result still reaches each fragment.